The audio capture code in SpeakerThread uses misleading local variable names. A method-local buffer size is named with the "m" prefix that conventionally marks a member field, and the Speex sample array is called "tmp". Both make the recording and encoding path harder to read. The locals should have names that say what they hold, with no change in behaviour.

In the setup path, SpeakerThread computes the minimum buffer size from AudioRecord.getMinBufferSize at 8000 Hz, mono, 16-bit PCM, and passes it to the AudioRecord constructor. That value is a final local, yet it is named mBufferSize, which reads like a field. I'll call it bufferSize. In the encode switch, the case 141 branch turns the little-endian record bytes into shorts with Packet.byteArray2shortArray_Little and hands them to EncSpeex.Encode with their length. The array is named tmp, which hides that it holds the 16-bit samples Speex expects. I'll call it samples.

These are pure renames inside single scopes, so every use sits within the same block. Before renaming, I need to check that no existing field or variable in the enclosing method is already named bufferSize or samples, since a clash would shadow it or fail to compile. No other file is changing alongside this one, but I should confirm no other file depends on these locals. None should, because locals can't be reached from outside. No new test is needed. The existing recording and encoding behaviour, including the buffer size passed to AudioRecord and the sample count passed to the encoder, must stay identical, and a build plus any current audio tests should confirm that.